The photo editor's toolbar offers colour, brightness and brush-size buttons. Each opens a control whose host does nothing with the choice, so picking a swatch, brightness or brush size never changes the picture. Share is also offered in every editing mode, but the export step only shares when the editor was opened for the next-gen edit action. In every other mode, tapping Share cannot do what it promises. The editor should offer only controls that act on the image, and Share only where sharing happens, so that users are not shown buttons that silently do nothing.

In the activity's setup, three click listeners wire up filtershow_color, filtershow_brightness and filtershow_brush. The colour button builds a ColorChooserControl from a ColorModel over a fresh ColorBorderEditor(0). The brightness button sets up a BrightnessFilterView on a new BrightnessFilter(0). The brush button sets up a BrushSizeDialog over a ParameterIntegerDialog and, unlike the other two, never calls showPanel. All three pass an anonymous ColorChooserHost(0) with an empty body. Nothing I can point to feeds the chosen value back into the engine or the preview, so these are probably dead ends for the user. Meanwhile filtershow_share is always visible, and ExportTask shares only for action_nextgen_edit.

I could connect these controls to real filters instead. No filter representation here consumes a border colour or a brush size, though, so that would be new work rather than a fix. I'll drop the three listeners along with the imports that only they used: ParameterIntegerDialog, BrightnessFilterView, BrushSizeDialog, BrightnessFilter, ColorChooserControl and ColorModel. For Share, I'd rather hide the button than add a sharing path, because the export side already decides where sharing happens. I'll set filtershow_share to GONE unless the action equals "action_nextgen_edit", compared with equalsIgnoreCase. This way the visibility rule and ExportTask agree on the same action name. A comment will note why.

Without listeners the three buttons would remain tappable but inert, so the layout still needs a look, and they probably should go from it too. The existing test that drives the swatch list, the brightness view and the brush dialog has to go, along with its draw helper and the dialog and RecyclerView imports. A replacement test should open the editor with a non-next-gen action and check that Share is GONE. It should also check that Share stays visible under action_nextgen_edit.